In the screen-sharing list, a PowerPoint slide thumbnail now starts out with a placeholder, and the loaded slide arrives cropped to the thumbnail's size instead of at the bitmap's raw size. The slide-list test still expects the raw size, so it needs updating to match.

The slide-list test waits up to five seconds for the second item's ImageView to get a drawable whose intrinsic width is 16, which is the raw size of the bitmap the peer sends. It also allows for the drawable being null in the meantime. The loading path now puts up a placeholder right away. It then swaps in the slide cropped to the view, probably through the project's image loader. So the drawable is never null, and the final width is the view's content width, not 16.

I will work out the expected width from the view itself: getWidth minus the left and right padding. Hard-coding a number would tie the test to the layout. I drop the null guard because the placeholder should always be there. If it isn't, the test fails, and that is the point. One weak spot is that a placeholder whose intrinsic width happens to equal the content width would end the wait early, so the placeholder's size still needs a look. The test pins down that after loading, the drawable matches the thumbnail's width minus its padding. assertNotEquals and assertTrue are no longer used, so their imports go.